In AlbumsObserver, the two LiveData album callbacks compute a throwaway boolean from the list size and then branch on it. That makes the code harder to read for no benefit. The condition should be written inline, with behaviour left exactly as it is.

AlbumsObserver has two places that receive the album list, the OnCreateView path and the later "Livedata getLiveAlbums call" path. Each assigns list.size() >= 0 to a local (z, z2) and immediately tests that local. The locals have unclear names and are never read again. I am folding each test directly into its if, so the two branches read plainly. The remaining logic is unchanged: the Timber logging, the recyclerView lookup, and the first-delivery adapter and selection tracker setup.

I notice that list.size() >= 0 is always true for a real list, so the guard never filters anything. I'm keeping the comparison exactly as written rather than dropping the if or changing the bound. This is meant to be a pure readability change. Whether the check should mean something else, such as non-empty, is a separate question that still needs a look. No other code depends on these locals. Existing behaviour should hold: both callbacks still reach the recyclerView handling for an empty list as well as a populated one.